The tire status report screen no longer fits the shared fragment base and preferences helper that the other report screens now use. The base class exposes the fragment's activity context under a new name, and the report screens now clear the stored search text through one common preferences call. This screen still reaches for the old context name and resets a different preference, so it falls out of step with its siblings. It should compile against the current base and keep behaving like them: table, filter dialog, toolbar title, and PDF/Excel export all working as before.

Right now TireStatusReport uses `hostContext` throughout. It builds the `TireBrandFilterDialog`, reads the `TIRE_STATUS` title, calls `invalidateOptionsMenu` after a filter is applied, passes the context to `PdfReport`, `ExcelReport` and `AppUtils.resetToolbar`, and feeds `TireStatusItem.getTitleItems`. The fragments that share `BaseFragment` now call the same context `myContext`, as the eco-driving, ignition and alternator screens do. So every `hostContext` use here has to move to `myContext`. The object is the same activity context, so each call site should behave exactly as before.

The preference reset in the `loadData` success callback is the one place where behaviour can shift. Today it assigns `appPrefs.lastApiMessage = ""` right after clearing the adapter. The sibling screens have moved their various resets (`setSearchText`, `setSubSelectedVehicle`) onto one `setSearchQuery("")`, so I align this screen with them. I want to check whether anything still reads `lastApiMessage` and relied on this screen clearing it. If something does, that field needs its own reset elsewhere, because this callback will stop touching it.

For the title columns I call `getTitleItems` through `TireStatusItem.Companion` explicitly. That matches how the other reports now spell their table-header calls, and it resolves to the same companion function, so it is only a change of form. I still need to check whether this fragment overrides `getLayoutId()`. The siblings switched to the `layoutId` property, and if this class has that override, it has to change the same way or it will not compile against the base.

Other screens that subclass `BaseFragment` or call the old preference setters need the same treatment, and a project-wide search for `hostContext` will tell me what is left. A test should open the tire status report and confirm several things. The title shows, the table headers come from `getTitleItems`, and applying a brand filter refreshes the options menu and reloads the data. The PDF and Excel exports should still carry the same title and columns. After a successful load, the stored search query should be empty.